When the node server cannot bind its port, startup fails but leaves the server socket channel and selector open, so resources leak. Outgoing sends can also silently drop data when the channel accepts only part of a buffer in one write. Both should be fixed.

On startup, the IOException handler logs a fatal "can not listen on port" message, prints the stack trace and returns false. Anything already opened, such as serverSocketChannel or mSelector, is left open. Either may be open or still null, depending on where the failure happened. So I need a small close helper that ignores null and swallows exceptions from close, and I call it for both objects in the catch block. That way a failed close can't hide the original failure or change the false return.

In the send path, a single channel.write(bf) call can write fewer bytes than code.length. That can happen on a non-blocking channel with a full send buffer. Looping while bf.hasRemaining() ensures the whole payload goes out before the success debug log. A full send buffer makes this loop spin until space frees up. Adding a selector-driven write queue would be the larger alternative, and that is more than I want to take on here.

Tests should check two things. A bind failure must leave both the channel and the selector closed. A payload larger than a single write must arrive intact.